Robolectric tests that go through the app's start flow interfere with each other. Once one test has run, later tests in the same JVM no longer behave like a fresh install, so login and onboarding tests depend on run order. Each test should start as a first launch.

The test Host sets the backend base URL and the ShadowBuild device properties in its init. It does nothing about app state that lives outside Robolectric's per-test reset. UserDao keeps its values in memory, and Robolectric keeps the app's classes loaded across the tests of a JVM, so UserDao.firstEnter probably stays false once an earlier test has passed the splash screen. A new login test, such as one that logs a new mobile in from SplashActivity, would then skip the first-run path.

The fix is to set UserDao.firstEnter = true in Host's init, before any activity is built, with a comment explaining why. I only reset this one flag. UserDao's other fields may also carry over between tests and still need a look. A test should run two login tests in one JVM and check that the second still gets the first-run screens.